The show-command dump prints broken or missing values in several places. The PID and serial number come out run together with no separator. The export-authorization failure reason is glued straight onto the preceding text. The conversion Status and Failure Reason lines never show the status or the message at all. The human-readable size helper leaves sizes of a gigabyte or more unformatted. Support engineers rely on this output to diagnose devices, so every field should print its value clearly, with sensible separation, and sizes at any scale should be readable.

In the term-information section, the PID,SN line concatenates udi.getPID() and udi.getSN() directly. The label promises two comma-separated values, but the output fuses them into one token that nobody can split reliably. Putting a "," between the two getters makes the line match its own label.

In the export-authorization block, the FAILED branch appends " FAILED on <date>", or a single space when the date is empty. It then appends "Failure reason: ..." with no leading whitespace, so the reason runs into the date. Adding leading spaces to that literal separates the two without touching the SUCCEEDED branch or the date handling.

The conversion section has the most serious bug. Several calls pass the status or failure message as an argument to String.format, but the format strings ("\n Status: ", "\n  Status:", "\n  Failure Reason:") contain no specifier. String.format silently ignores extra arguments, so the value is dropped. Only the date appended after the call appears, and the Failure Reason line shows no reason at all. The fix is to add a %s to each of these format strings, in the SUCCEEDED, FAILED, CONVERSION RETRY and WAITING FOR RESPONSE branches. I also add a trailing space after the status so the appended date does not touch it. I could switch these to plain concatenation like the NOT STARTED branch does, but inserting %s keeps each call's shape and is the smallest correct change. I leave the lines that concatenate inside the format string alone. They already print their values, although a literal % in a value could still trip them; that is out of scope here. If getConversionFailureMessage() returns null, %s renders "null", which is still better than printing nothing.

The size formatter has branches for KB and for MB, the MB branch bounded by size < 1024 * 1024 * 1024. Nothing handles sizes at or above that bound, so s keeps whatever it was initialised with before these branches, and large files are reported wrongly. I add a final else that formats mb / 1024.0 as GB with two decimals, reusing the already computed mb so it stays consistent with the MB branch. Whether the 1024 * 1024 * 1024 product overflows depends on the type of size; the product itself fits in an int, so the comparison works. I should still check how the earlier branches treat sizes below 1024, because the new else only catches what falls through all the prior conditions. If a bytes case exists above, this is fine.

No other files need to change; all of this is output formatting inside this class. I should also check whether any existing tests or downstream parsers match the old, broken text exactly, such as the fused PID/SN string.

Tests should cover the following. The PID,SN line contains both values separated by a comma. A FAILED export authorization shows the date, then whitespace, then "Failure reason:" and the reason. For each of the four conversion states that changed, the Status line includes the actual status and the Failure Reason line includes the message. The size helper returns a "GB" string with two decimals for an input at exactly 1024 * 1024 * 1024 and for one above it, and still returns "MB" for an input one byte below.